On the "my signed contracts" screen, the list request can still deliver its result after the user has left the screen. The callbacks then touch views that are already torn down, such as the refresh layout and the recycler view. Also, if the page counter changes while a request is still in flight, for example a pull-to-refresh during a load-more, the callback reads the current counter, not the page it asked for. It can then clear the list or stop the wrong indicator. Late responses should be dropped once the view is gone, and each response should be handled for the page it actually requested.

Right now `initData` subscribes to `geContractLSignList(page)` and keeps no reference to the subscription. Both the success and error consumers call `dismissLoading`, update `mStringList`, and call `finishRefresh` or the load-more equivalent on the passed `refreshLayout`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, so nothing stops a pending request. A response that arrives after the view is destroyed runs against reset view references and a fragment that may not be attached. The consumers also read the field `page` when the callback runs, not when the request went out. That is a race whenever `page` gets reset to 1 or incremented between calls.

I'll hold every request's disposable in a `CompositeDisposable` field and clear it in `onDestroyView`, before the ButterKnife reset. I use `clear()` rather than `dispose()` because the fragment instance can survive on the back stack and get a new view. A disposed composite would silently dispose every later addition, while a cleared one stays usable. Tying cleanup to the view lifecycle matches where the views are bound and reset. Disposing in `onDestroy` would leave a gap in which views are gone but callbacks still fire. For the page problem I capture `page` in a final local `requestPage` before subscribing, and compare against that in both consumers. That way "was this a first-page load" is decided by what was actually requested.

Edge cases: rapid refresh and load-more still add several disposables, and each completes on its own. A composite grows only until cleared. Completed disposables hold little, but they are never removed individually, so this is probably fine at the scale of one screen. A response for page 1 that arrives after a load-more has started will clear and replace the list, which is the intended refresh semantics. The page-2 append path still trusts the current `mStringList` object. The existing comment about it sharing the response's list still needs a look, but I leave it as is. `mStringList` itself is unchanged, and no other call site needs editing since `initData` is the only subscriber here.

A test should check two things. Destroying the view with a pending request means neither consumer runs, so `finishRefresh` and `showError` are never called. And a response for a request issued with page 1 clears the list and finishes refresh even if `page` has since changed, and the reverse also holds.